Fragments and activities across the app refer to string resources through the fully qualified com.ralledex.japp.vetv.R. This clutters the code and ties every call site to that package path. Wanted: call sites use the short R form, with behaviour unchanged, so the code reads cleanly and is easier to maintain.

In LiveStreamsFragment, the item click handler passes com.ralledex.japp.vetv.R.string.falseValue to ContentManager.setEnabled. fetchStreams passes com.ralledex.japp.vetv.R.string.gameName to AppHelper.getString2 before calling getGameStreams with a limit of 50 and an offset of 0. The same long form shows up in WorldStreamFragment, GarenaTwFragment, RiotGamesFragment and ChannelReplaysActivity. There it appears in setSelectedChannel, setEnabled, button text, and the EasyTracker event strings. The fix is to write R.string.x everywhere.

The resource IDs stay the same, so behaviour does not change. That includes the 50-stream limit, the exact channel-name match and the trueValue/falseValue choices. The one risk is that a short R has to resolve to com.ralledex.japp.vetv.R. In each file I still need to check that an import of that class exists, or that the file sits in that package, and that nothing else in scope is named R, such as android.R. The real test is that the project compiles. After that, a quick smoke check that tapping a stream still opens StreamPlayerActivity is enough.